In the response message dialog, the item click handler for the phrase list uses the lambda parameters `view1` and `position1`. These read like disambiguation leftovers and make the handler harder to follow. The parameters should have descriptive names, with no change in behaviour.

The click listener on `responseMessageItemAdapter` takes `(adapter, view1, position1)`. It looks up the `MessageItem` at `position1` and inserts its content at the cursor with `insertContent`. It then marks that row selected with `select(position1)` and moves the cursor to the end of `etContent`. The numeric suffixes were probably added to avoid clashing with names in an enclosing scope, such as another `view` or `position`. Either way they say nothing about what the values are. I'll rename them to `itemView` and `itemPosition`. These names describe the values and should still not shadow anything outside the lambda, but I need to check the enclosing method to confirm nothing there already uses those names.

This is a pure rename inside the lambda. Both uses of the position change together, and the view parameter isn't used in the body, so only its declaration changes. No other code in the project depends on lambda parameter names. A test would only need to confirm that tapping a phrase still inserts its text, highlights that row and leaves the cursor at the end.